The hotfix download callback still depends on an old task-executor class that the project is merging into a single shared one. After a hotfix patch or APK downloads, installing it should still happen in the background, not on the UI thread, so the app stays responsive.

Right now the callback imports executor.TaskExecutor and calls its static execute with a HotfixInstallTask. The task gets mode 0 for the hotfix case and mode 1 for the default (APK) case. It only does this when the path is non-null and non-empty. Other classes are moving to the consolidated task.TaskExecutor, so this one has to move as well. In that class, though, execute, post, runOnUiThread and executeInBackground all just post to the main-looper handler, because they are meant for view work. If I only swap the import and keep calling execute, patch installation would run on the main thread. That is file work the UI thread should not carry.

So I submit the install task straight to the class's shared executor, a ThreadPoolExecutor with four threads. That matches how ResourceFetcher.runAsync now sends background steps to the same pool. The null/empty path guard and the mode values stay as they are.

A test should check three things. A success callback with a real path queues HotfixInstallTask on the pool rather than the main handler. The mode is 0 or 1 depending on the case. A null or empty path queues nothing.